When a discover module bean is not one of the known subclasses, `DiscoverModuleBaseBean.newNativeInstance` returns an empty base object. That drops the module's actual data. Any non-null bean, including a plain base bean or a subclass the method doesn't list, should convert through its own conversion logic. A null bean should still get the empty base.

Today `newNativeInstance` starts with an empty `DiscoverModuleBase` and walks an instanceof chain. That chain covers the known bean subclasses, ending with `ModuleCareerHighlightBean` and `ModuleProgramHighlightBean`, and casts each one to call its `toNativeObject`. Anything that matches no branch keeps the empty base. That is right for null, since instanceof is false for null, as the existing comment notes. But a plain `DiscoverModuleBaseBean`, or any subclass not listed, loses whatever its own `toNativeObject` would have produced.

I am adding a final branch for a non-null bean that calls `toNativeObject` on the bean itself. This keeps null going to the empty base. I prefer this to adding yet another instanceof case, because it covers future subclasses without touching the chain. I am keeping the explicit branches rather than collapsing everything into one dispatch call. Whether each subclass overrides `toNativeObject` still needs a look. I will update the method's comment to match. Tests should check three things: a base bean converts with its fields kept, null still returns an empty base, and a known subclass still goes through its own branch.